The init screen crashes in several situations. When a page is opened in the browser, the intent is tied to the stock AOSP browser package, so on a device without that app the activity throws and the app dies. Parsing the server config also crashes if the ad parameters field or the server status field is missing from the response. Instead, the link should open in whatever browser the device has. A missing ad-parameter or status value should simply be skipped and not take the app down.

The browser helper builds a VIEW intent for the URL and pins it to com.android.browser/BrowserActivity with setClassName before calling startActivity. Many devices do not ship that package, and the existing comment says so: startActivity throws ActivityNotFoundException there. I keep the preference for the AOSP browser, since someone chose it on purpose. I wrap the launch and, on ActivityNotFoundException, clear the component with setComponent(null) and launch again. The intent is then resolved implicitly and any installed browser can handle it. If no browser exists at all, the second call still throws. I accept that as a separate, rarer case. I also need to import ActivityNotFoundException and update the comment to describe the fallback.

In the config handling, the ad-params branch calls body.getAdPrams().equals("") with no null check. The old comment admits that getGameParams is guarded and this one is not. I add a null check ahead of the empty and length > 20 tests, so a null value skips the tdAppId/tdGameId parsing just like an empty one. The server-status branch calls body.getServerStatus().equals("1"). I flip it to "1".equals(...) so a null status just falls through. The earlier branches of that if/else chain probably need a look for the same null pattern.

Tests should cover three cases. First, a device without com.android.browser still opens the URL. Second, a response with null adPrams leaves the TD ids untouched without crashing. Third, a null serverStatus skips the H5 redirect branch. The "td_app_id=11&td_game_id=22" parsing example should still yield "11" and "22".